The cash/withdraw callbacks in MainPresenter use parameter names that don't match what the values actually are. They disagree with each other, and also with other implementers of the same API such as MoneyPackageView. Examples are "offset", "amount", "type", "adUnionId" and "watchDuration". Readers can't tell what is being passed to CashRepository. The callbacks need consistent, meaningful parameter names. Behaviour must stay exactly the same.

MainPresenter implements four cash-related callbacks. Each one simply forwards its arguments to CashRepository: fetchNotify goes to notifyReward, submitCheckWithDraw to confirmWithdraw, fetchCheckWithDraw to loadWithdrawCheck, and fetchWithDrawDetail to loadWithdrawTiny. The parameter names here are misleading. An int called "offset" in one method plays the same role that "type" plays in another. MoneyPackageView implements the same overrides with yet another naming scheme ("sign", "period", "event", "purse"). The values are the same in every case, only the labels differ. I'm aligning both classes on one vocabulary. That is ecpm and playCount for the withdraw check, ecpm for the detail and submit calls, and key and pageHash for the reward notification.

I could change the interface signatures or wrap the values in a type. That would ripple into CashRepository and every caller, which is more than a naming fix needs. Java parameter names aren't part of the override contract, so renaming in place is purely local. Argument order and count stay as they are, so no caller changes. A check still needs to confirm that the interface declaration and CashRepository's own parameter names are probably consistent with these names. There's no new behaviour to test. Existing tests around withdraw and notify flows should pass unchanged, and the code only needs to compile.